The phone registration and password-recovery screen no longer builds. The logger, HTTP request class and phone callbacks it depends on have moved out of the old shared packages. The string helper and the countdown button's duration field it uses have also been renamed. The email sign-up screen, the login screen and the video list already use the new locations.

Please bring this screen in line with them so the app compiles again. Nothing should change for users: the same checks, messages, 60-second resend countdown and register/recover requests as today.

Right now the phone fragment imports `Logger2`, `HttpRequest2` and the two phone reply handlers from the `app.shared` packages. It reads every toast and label through `CommonUtils.getString`, and it sets the resend timer through `countDownButton.countdownMillis = 60000L`. The screen has two modes. With `isShow` true it registers: the agreement row must be checked, and the bean is posted to `/fan-api/api/register/phone` with `PhoneRegisterCallback`. With `isShow` false it recovers a password: the bean goes to `/fan-api/api/find/phone` with `PhoneFindCallback`.

The reason for the change is that the shared layer is being reorganised underneath this screen. Other code already shows where things live now. The email fragment and the login activity import `app.log.Logger2` and `app.http.request.HttpRequest2`, and they read strings through `CommonUtils.getString2`. The video adapter has moved its `HttpRequest2` import to `app.http.request` as well. The phone handlers now sit in `app.login.phone.presenter` next to `PhonePresenter`, `PhonePresenterHolder` and `PhoneSendCodeCallback`, under the names `PhoneCodeResponseCallback` and `PhoneCodeResultCallback`. The email side has a matching pair, `EmailCodeResponseCallback` and `EmailCodeResultCallback`, so the naming is probably deliberate across both flows.

I could put thin aliases back at the old `app.shared` paths, or keep a `getString` wrapper, and leave this file untouched. I'd rather follow the rest of the screens. Aliases would keep two names for the same thing alive, and the next cleanup would have to hunt them down. So I'll update the imports, switch every `getString` call to `getString2`, and use the countdown button's `totalMillis` field with the same 60000 ms value. The validation chains, the order of the checks and the request bodies stay as they are.

The part that needs the most care is pairing each endpoint with the right handler. It is easy to swap them, because neither new name says "register" or "find". The register request takes `PhoneCodeResponseCallback` and the recovery request takes `PhoneCodeResultCallback`, mirroring the old register and find handlers. I still need to check the new classes to confirm that each one does what its predecessor did on success. I also need to confirm they take the same constructor arguments: a presenter holder, a `PresenterDialogFactory` built from the holder's presenter, and two booleans, both passed as true. Likewise, I should make sure `getString2` returns the same resource text as the old helper did. The agreement span relies on the prefix string not repeating the link words, so a change in the returned text would move the link ranges. I also need to check that `totalMillis` is really the full countdown length and not a tick interval.

Beyond this file, anything else that still refers to the `app.shared` logger, request or phone callbacks will need the same treatment. That probably includes the activity hosting this fragment and any presenter code. Those should be found by a project-wide search rather than by waiting for compile errors one file at a time.

A test should pin down a few things. Registration must post to the register endpoint through the response handler, and recovery must post to the find endpoint through the result handler. The resend button must count down for 60 seconds. Each validation failure must still show its usual message in the current order: phone, format (for code 86 only), password, confirmation, password rules, match, then code. The agreement text should still produce clickable user-agreement and privacy-policy spans in registration mode, and the confirm label should appear in recovery mode.